The athlete list's view holder constructor gives its temporary view lookups meaningless numbered names (findViewById, findViewById2 … findViewById5). This makes it hard to tell which lookup belongs to the title, the athlete number, the edit button, the delete button or the card. Other screens in the app have the same kind of leftover naming. We want each local to say what it holds, so the code reads clearly and is easier to maintain. Behaviour, null checks and the messages they report must not change.

Right now the AthleteViewHolder constructor looks up five views from the row view: textTitle, athleteNumber, editButton, deleteButton and cardView. Each result goes into a local with a generic numbered name. The local is passed to Intrinsics.checkNotNullExpressionValue with a descriptive message, then cast into the matching field: titleText, numberText, editButton, deleteButton and cardView. The logic is fine. The only problem is that the locals say nothing about what they hold, so a reader has to match the numbers to the R.id values by eye.

I'll rename each local after what it holds: titleView, numberView, editView, deleteView and cardView. I keep the separate local plus the null check rather than folding the lookup straight into the cast. That way the checkNotNullExpressionValue calls stay as they are, and their message strings stay byte-for-byte identical, so any failure still reports the same text. The local cardView now has the same name as the field. That is harmless because the assignment goes through this.cardView, which points at the field, while the cast reads the local. I'll still double-check that line so the assignment doesn't end up targeting the local by mistake.

The same cleanup is happening elsewhere in the code base. EditAthleteAction, SplitListAdapter (which also swaps raw visibility ints for View constants) and ConfigurationMenuListener get similar renames, so the holder fits with them. Nothing outside this constructor should need to change, because only method-local names move. No test should need new assertions. Inflating a row and binding an athlete should still fill in the title and number and wire up the edit and delete buttons the same way. If a layout lacks one of the ids, it should still fail with the same message.